Deleting selected clipboard items does not work: the delete action refers to hub members under names and types the hub does not offer. Deleting should remove the trimmed items from the shown history, clear the selection, and report an error message if it fails.

Right now DeleteItemsAction trims each item through hub.service and counts the successes. When the count is above zero, it tries to update hub.state and filter an `items` list. It also tries to clear hub.actions. None of this fits ClipboardHub. `state` is a read-only StateFlow, so `update` cannot be called on it. The list field is `clipboardItems`. `actions` is the private WindowStack, not the selection. The hub itself still calls a `scope.deleteItemsRun` helper. I will make `service`, `mutableState` and `selectedItemFlow` internal on the hub. The action will write through those, and the hub will call `DeleteItemsAction(this, items).runSuspend()` directly. CopyItemsAction needs the same field renames.

I keep the existing behaviour. The list is filtered only when `count > 0`. The selection is cleared only on the normal path, so a thrown exception leaves it as it was and sets `error`, falling back to "Error deleting items" when the exception has no message. A test should check three things. After a successful delete, the removed ids are gone from `clipboardItems` and `selectedItemFlow` is null. When nothing is trimmed, the list is left alone. When the service throws, `error` is set and the selection stays.